A phone location fix that ends in an error, or that returns no location at all, currently reports nothing to the caller. Its listener never hears success or failure, so screens that wait on it wait forever. City handling is also wrong. Names without a trailing 市, such as "深圳", are dropped. A missing city can crash the success path. Errors should report failure with the error text, and every valid city name should be kept.

In onLocationChanged, only a non-null location with error code 0 reaches the success branch. Anything else falls through to stopLocation with no callback, so the listener's fail is never called. The fix is an else branch that calls locationCompleteListener.fail when a listener is set. It passes getErrorInfo(), or null when the location itself is null. The stopLocation call after the branches still runs on every callback. The city logic is also poor. It calls getCity().isEmpty(), which throws on null; that throw is probably swallowed by the surrounding try, but the result is still lost. It sets city only when the first 市 is also the last character, so "深圳" stays unset and a name with 市 in the middle loses its suffix handling.

I'll check the city with TextUtils.isEmpty. If it ends with 市, I strip that one trailing character; otherwise I keep the whole name. An empty or null city simply leaves the field unset and the fix still counts as a success. I also need to update the comments above the branches. A test should drive onLocationChanged directly with three cases. An error code should produce fail with that location's error info. A "深圳" fix should come back with city "深圳". A fix with a null city should still arrive as a LocationModel.